Two methods in the Sybase repository can hand connections back to the pool in the wrong autocommit state, which may affect the next borrower. The security-privileges subquery also takes MAX of the outer alias's cid instead of the inner one, so it can pick the wrong privilege row. Both need fixing so later operations and privilege filtering behave correctly.

In two methods of SybaseRepository, the finally blocks close statements, or a result set and a statement, and then call closeConnection(c, false). They never put the connection's autocommit back to false. These methods probably switch autocommit on earlier in the method, so a connection returns to the pool still in autocommit mode. I want each finally block to call c.setAutoCommit(false) before closing. I guard it with a null check on c, since the connection may never have been obtained. I catch SQLException and log it, so a failure there does not hide the original exception or stop closeConnection from running. In the second method I also check logger for null, because I'm not sure it is always set there. Whether other methods in the class need the same reset is worth a look.

The query-building code has a subquery on security_privileges aliased p2, but it selects MAX(p.cid). That is the outer alias, so the subquery is correlated to the wrong row. Changing it to MAX(p2.cid) gives the latest privilege at or below the given cid. A test should check that only the newest privilege row within the cid bound grants access, and that a connection comes back with autocommit false.